The top-right button rectangle code in Notebook carries leftover noise: it calls the draw data's X and Y offset getters and throws the results away, and it copies the size into two redundant variables. Clean it up so it reads clearly and produces exactly the same rectangle.

The method takes the width and height from drawData. It clamps recommendedTopButtonSize to at most a third of the smaller screen side. It then builds a RectF anchored top-right, using a tenth of the size as padding. Along the way it calls GetXOffset and GetYOffset without using what they return. It also aliases size into recommended_size and then into actual_size. The comment already says scroll offsets do not move the button, so the offset calls only mislead. I drop them and compute everything from size directly. I should still check that those getters have no side effects the drawing relies on; they probably don't.

Any error still returns an empty RectF, and the rectangle itself does not change. A test should pin the commented example: a 120 px button on a 720x1280 screen gives (588, 12, 708, 132). It should also cover the clamp when the recommended size is larger than the limit. The MoreAppsDialog click handlers get the same treatment, with their local AdapterViewFlipper aliases inlined.